The edit-portfolio dialog's list adapter and its drag handling call RecyclerView and ItemTouchHelper members through short, unclear names such as o(), q(), E(), G(), x(), C(), m() and a(). Nobody reading the code can tell which framework callback each one is. It also does not match the standard API that the other list dialogs in the project are being aligned to. The adapter overrides, the notify calls, the drop check and the helper attachment should use the standard RecyclerView and ItemTouchHelper names. The aim is that row binding, removal, reordering and the keep-within-market-group drag limit are readable and behave as the framework expects.

The adapter in this dialog binds rows in E(), creates holders in G(), reports view types in q() and its size in o(). When it removes or moves a row it notifies through C() and x(). The ItemTouchHelper is attached with h.m(recyclerView). The drag callback clamps vertical movement using a(recyclerView, viewHolder, neighbour), where the neighbour is the holder above or below. These names say nothing about their role. Each one lines up with a well-known framework member: onBindViewHolder, onCreateViewHolder, getItemViewType, getItemCount, notifyItemRemoved, notifyItemMoved, attachToRecyclerView and canDropOver. I am renaming each of them to its standard name.

I could leave the names and add comments, or wrap them in local helpers. But the overrides carry @Override, so they have to agree with whatever the base adapter declares. The sibling dialogs, the ordering dialog and the portfolio list dialog, are moving to notifyItemMoved, notifyItemRangeChanged, notifyItemChanged, notifyDataSetChanged and getAdapterPosition in the same sweep. Matching the framework names directly keeps everything consistent. The base adapter and BaseViewHolder probably need the same treatment, so I still need to check them. The callback's own drop-check override also has to be named canDropOver so the call here resolves to it.

The drag limit has boundary cases, and the comment above the lookups describes them. For the first row, Math.max(0, position - 1) returns the row itself, which always matches its own key, so an upward drag is not blocked. For the last row, Math.min(position + 1, getItemCount()) lands one past the end. findViewHolderForAdapterPosition returns null there, so no downward limit applies. The comment currently refers to o(), so I am updating it to read getItemCount(). dY is only zeroed when the neighbour is non-null and canDropOver rejects it, and that logic keeps its current form.

The T and U helpers keep their current names. I am only swapping the notify calls inside them. T still looks up the code by index and removes it from both lists. U still swaps the entries in codes found by the two items' keys. The selectAll and cancel button wiring is untouched.

For tests, I would pin down a few things. getItemViewType must return 1 for header rows and 0 otherwise. getItemCount must return 0 when items is null. Dragging a stock row upward past its group's header must leave dY at 0, and the same must hold when dragging downward into the next group. At the first and last rows the drag must not be blocked by the boundary lookups. Removing a row must drop its code from codes. A move must swap the corresponding codes entries.